When loading the next page of lease orders fails, the list silently skips a page. This happens on a network error, a response whose code is not success, or a body that cannot be parsed. Scrolling again then requests the page after the one that failed. The failed page should be requested again on the next attempt, so no orders go missing from the list.

In the request callback, the code calls overRefresh up front, parses the body and checks for code "00000". On success it calls setData with isAdd. Any other outcome only logs or shows a message. onError dismisses the loader, calls overRefresh and calls setVisible. The page counter index is probably advanced before the request goes out, and nothing rolls it back when the request fails. So the counter ends up past a page that never arrived.

I want to restore index whenever a page does not actually load. A simple local flag covers this. It is set only after setData runs on a successful response. Then, after the try/catch, I step index back if the flag is unset. That catches a non-success code, a JSONException and an IOException in one place without touching each branch. onError gets the same rollback. I guard both with !isAdd and index > 1, so the first page never drops below 1 and only the path that advanced the counter is undone. That guard still needs a check against where index is incremented. An empty but successful page counts as loaded and keeps its index. A test should fail page 2, retry, and assert that page 2 is requested again. It should also assert that a failed first page leaves index at 1.